The radio screen's key handler and its test compare against the raw number 256 to detect Escape. The handler's parameters are also named b and c, and its background render method takes gx and gy. A reader has to guess what these mean. The goal is readable code with the same behaviour: Escape still closes the container through the player.

Right now m_7933_ in RadioGuiScreen checks key == 256 and explains in a comment that 256 is GLFW's Escape. When it matches, it calls the player's close-container method and returns true. Otherwise it passes key, b and c to super. The test in RadioTest also presses 256. Both depend on a magic number. I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL in both places. That makes the comment's note about 256 unnecessary, but I'll keep the part explaining why the player closes the container instead of the screen just hiding. I could add a private constant in the screen class, but the GLFW constant already exists and the test can use it too, so screen and test can't drift apart.

While I'm in here, I'll rename b and c to scanCode and modifiers and pass them through to super unchanged. I'll rename gx and gy in m_7286_ to mouseX and mouseY, which is how the base class probably uses them. This is a rename only: no logic changes, and the render body stays the same. Both files need the org.lwjgl.glfw.GLFW import. The existing test should still pass as before: Escape clears the client screen, and after a server tick the player's container menu is back to the inventory menu.